The editor tests for the collage app each carry their own private copies of the same plumbing. Each one builds a test photo and writes it to external storage, dispatches synthetic touches, draws the canvas view into a bitmap, idles the main looper, compares colours with a small tolerance, and decodes the picture the editor saved to the DCIM folder. The copies have already started to drift: some `render()` calls read a static field, and the photo builders differ. I want that common plumbing defined once and shared by all editor tests, so that fixing or extending it happens in one place and new tests stay short.

Right now BorderBlurTest defines its own `photo()`, `render(Activity)`, `idle()` and `assertColour`. `photo()` writes a 200 px red picture with a 6 px blue edge to `photo.png` in external storage. `render` draws `R.id.photostickerview` into a fresh bitmap. `idle()` idles the main looper. `assertColour` allows up to 8 per channel. Its `save(Activity)` clicks `savepathclick`, checks that ShareActivity was started, and decodes `DCIM/<app_name>/<imageFileSuffix>.png`. The border test fakes a tap on the seek bar with two hand-built MotionEvents. CascadingTest and ScrapbookTest repeat nearly all of this. Their `render()` takes no argument and probably reads an `editor` field. Their `photo(int)` takes a colour.

So the duplication is the cause. The same path arithmetic for the saved file sits in at least three places. A change to how the app names its output, or a better tolerance, would need three edits.

I'm adding a public final class, CollageTestSupport, in the editor package. The tests import it statically, so call sites barely change. It holds a generic `save(name, bitmap)` writer, `photo(name, colour)`, `halves(...)`, and an edged builder for the blue-rimmed photo. It also holds `tap`, `render(editor)`, `idle`, `assertColour` and `saved(editor)`. I considered a shared base class for the tests instead. But the tests already differ in how they start the editor and keep state. Static helpers fit better with JUnit and Robolectric than inheritance does, and a test can pick only what it needs.

The helpers take explicit arguments. `render(editor)` takes the activity, and the photo builders take a file name. That way no helper depends on a test's field. The name matters: ScrapbookTest picks a red photo and then a green one. If both wrote to the same file, the second could overwrite the first while the editor still refers to it. So callers pass names such as "photo" + colour.

One thing to watch: BorderBlurTest already has a private `save(Activity)`. The static-imported `save(String, Bitmap)` has a different signature, but the local method of the same name shadows it, so only `save(Activity)` is reachable by that name in BorderBlurTest. I keep the local name and have it delegate to `saved(editor)` after its own click-and-assert. I'll keep the ShareActivity assertion local, since only the caller knows it expects that. The tap helper has to reproduce the current down/up pair at the given point, so the border bar still lands mid-track and the `border > 20` check holds. CascadingTest still builds its own MotionEvents elsewhere, so it keeps those imports for now. The unused imports go away in each file. That includes Canvas, Environment, Looper, File, FileOutputStream and, in BorderBlurTest, CollageApplication.

For verification, these tests should pass unchanged in behaviour. Pixel checks at the blue edge and red interior, sticker and text colours, and the saved PNG all need to match as before. That proves the shared edged photo reproduces the 6 px rim and that `saved` finds the same file. If a shared helper's tolerance or path were wrong, every editor test would fail together. That is loud, and it is what I want.